The share buttons inside a system post's web page do nothing today, because the page has no way to ask the app to share. Tapping one should share the post to the chosen platform (WeChat, Moments, QQ, Qzone, Weibo, or the system share sheet), so users can pass posts on.

WapAppInterface is the JavaScript bridge the page calls into. Its methods, like like(callbackName), do no work themselves: they post an event carrying the bridge's tag on MyApplication.getBus(), and the hosting screen acts on it. There is no share entry point, so the page's share buttons have nothing to call. I'll add an openShare(int platform) method, exposed through @JavascriptInterface, that posts a QfH5_OpenShareEvent with the tag and the platform code. The code follows the page's numbering: 1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo, 6 system share sheet. Sending an event instead of sharing inside the bridge matches how like works. It also leaves the post data, and the choice of which screen responds, to the host that owns them.

The host activity still needs to subscribe to that event. It should check that the tag is its own and then build the share for the platform. I still need to check how codes outside 1–6 are handled there. A test should open the post screen and call wapAppInterface.openShare(6). It should then check that a chooser starts and that the wrapped send intent has the post author's name as EXTRA_SUBJECT.